Setting up the simulated matches is slower than it needs to be. For every match, it rebuilds a combined roster of every player in the game before finding the opponent team's players. The results should stay the same while that repeated work goes away.

Inside the match loop, which runs MATCHES times, the code builds a fresh `everyone` list by walking every list in `PlayerDataSync.allPlayers`. In the same pass it collects the players whose `clubId` matches the chosen team's id into `opponents`. The combined roster is identical on every iteration, so the full walk over all players is repeated once per match and allocates a new list each time. The loop body probably does not modify `allPlayers`, but I should confirm that before hoisting anything.

I plan to build `everyone` once, right after the team indexes are shuffled, using `addAll` for each list. Inside the loop I then filter only that flat list by `clubId`. Caching `opponents` per club is also possible, but it adds a map and extra state for little gain. Iteration order stays the same, so `opponents` and `everyone` come out identical and anything seeded by `random` behaves as before. A test should check that, with a fixed seed, the chosen opponents and match outcomes match the current behaviour, including the `opponents.isEmpty()` path.